The word tag adapter's list of selected words cannot be used as a list of strings, so callers have to cast it themselves to check, add or remove a word. They also have no direct way to redraw the tags after the selection changes. Both should work cleanly from outside the adapter.

Right now `selectedWords` is `lazy(ShareLambdaSupplier(29))`, which passes the supplier object straight to `lazy` as the initializer. Its value type is whatever the supplier's `invoke` returns, probably something untyped, so every caller has to cast before calling `contains`, `add` or `remove`. I could change the supplier's return type instead. But it is keyed by an index (29) and probably serves other cases too, so changing it could affect unrelated callers. So I'll wrap the call in a `lazy` lambda that invokes the supplier and casts the result to `ArrayList<String>`, with the unchecked cast suppressed. `lazy` still runs the supplier only once, so the same list comes back on every access.

The cast is unchecked. If the supplier returns something other than an `ArrayList`, a `ClassCastException` is thrown on the first `.value`, and element types are never verified. I'll also expose a small method that calls `notifyDataChanged()`, so callers don't reach into the base adapter to redraw. Existing call sites that cast by hand still need a look. A test should check that `selectedWords.value` is the same `ArrayList` across accesses, that changes to it persist, and that the refresh method redraws the tags.